The mini player bindings set the list's bottom padding through an unclear helper instead of the standard data binding padding adapter. They also cannot take their state through the generic variable-setting path, so assigning state by variable id does nothing. Both should work consistently.

In this binding, executeBindings computes a bottom padding for recyclerView from the mini player state: the expanded bottom app bar height or the plain one. When any bit of dirty mask 6 is set, it hands that value to h_2.d, whose purpose is unclear from its name. The class exposes setState, which notifies property 83 and requests a rebind. It has no setVariable override, so probably nothing happens when a caller sets the state generically by id 83. I'll replace the helper with ViewBindingAdapter.setPaddingBottom and change the import to match. I'll also add setVariable that routes id 83 to setState with a MiniPlayerState cast and returns false for any other id.

The sibling mini player bindings need the same two fixes. The header binding also routes ids 45 and 70 to setRequest and setStatus, and two constructor signatures move to DataBindingComponent. A test should check that setVariable(83, state) updates the recycler's bottom padding and returns true, and that an unknown id returns false.